The enemy field called moveSpeed is misnamed. It does not set how fast an enemy moves. It is the distance the opponent may get ahead of the fighter along its travel axis before the fighter turns around. The name misleads anyone tuning enemy behaviour, so it should describe what the value actually does.

In PatrolEnemy2's movement switch, the only use of moveSpeed is a threshold. In states 1 and 2 it is compared against the vertical gap between opponent and self. In states 3 and 4 it is compared against the horizontal gap. Once the opponent is more than that many units beyond the fighter, the fighter changes state. The subclasses and the base class set it to values such as 100, 110, 120, 140 and 150, each in two initialisation paths except HoverEnemy, which sets it in one. Those values read like speeds but behave as distances. I am renaming the field to retreatRange, which sits alongside retreatChance, and updating the comment above the switch to match.

This is a pure rename. The strict less-than comparisons and every value stay exactly as they are. Every assignment has to move together: ChargingEnemy, ZigzagEnemy, ShooterEnemy and HoverEnemy, and both initialisation paths in the base class. Missing one would not compile. The field is package-private, so I should check for other users in the package. A test can confirm that each enemy kind still switches direction at the same distance as before.